The developer settings screen in the account tab can't be used. Every screen is injected by BaseFragment, but nothing registers an injector for the developer settings fragment, and its many injected fields (stores, DAOs, schedulers, sync services, the settings row adapter, the map snapshot and collection-rules test tools) are never filled. Opening it from the app settings should work like its sibling screens: every field is supplied from the app's existing stores and services, and its rows read and write real preferences. Until then, developers and testers lose the toggles, data wipes and test triggers they rely on.

Right now AccountInjectors binds injectors for the app settings, map share, live track, app info, licenses and the other account screens, but not for DeveloperSettingsFragment. Since BaseFragment injects every screen, opening developer settings probably either fails to find an injector or leaves every lateinit field unset, and the first access throws. The fragment declares a long list of @Inject fields, so a do-nothing injector like the ones for member-less screens is not an option. Each field needs a real value.

I follow the pattern the app settings injector already uses. A DeveloperSettingsFragmentSubcomponent.Builder is a lambda that returns a subcomponent whose body assigns the fields from the app's providers, and component.bindInjector registers it for DeveloperSettingsFragment.class. Most fields map directly onto existing providers. The access token retriever comes from app.account. The token, library, device, message, map snapshot and transaction DAOs come from app.databases. Tracking, sync, user-prompt, map settings, auto download and map directory preferences come from app.preferences. The library and inReach sync schedulers and the import maps scheduler come from app.schedulers. The sync lock service, app preferences and developer settings store come from app.services. The download manager comes from app.maps, and the messaging manager from app.devices.

Before I wire it, the fragment's field types have to line up with what the app provides. importMapsConfigurationProvider becomes a MapImporter and takes app.importMapsStateStore. The CollectionRepository field becomes featureStore, a DeleteDao fed by deleteDao. The adapter is MapSettingsAdapter2, imported under the old name, and I construct a fresh one for each fragment because a RecyclerView adapter should not be shared between instances. The fragment also loses @AndroidEntryPoint and its imports move to the rxjava2 relay and schedulers, Logger2 and the app's own MapImporter and crash helpers. The extension functions that used syncHelper now go through deviceDao. Several private extensions become internal so the split-out files still compile against the fragment. The snapshot wipe calls deleteAll, and the first two threads get an empty Addresses instead of null.

Three fields have no ready provider and are built in the injector. MapSnapshotGeneratorTester takes the snapshot generator, library DAO, collection item provider and context. MapSnapshotGeneratorAndroidVitalsTester takes the generator, library DAO and context. CollectionRulesHelper takes the library DAO, the transaction value store, a device DAO, the GCM cache devices DAO and the explore location manager. The helper's device DAO is not app.databases.deviceDao. It comes from the collection database through CollectionDatabaseAccessors.getDeviceDao, and it is easy to mix the two up. I call libraryDao.get() and transactionValueStore.get() several times. That is probably fine because these are likely singletons, but it is worth checking that the providers don't hand out separate instances. Otherwise the testers would see different state from the fragment.

The class comment lists the screens this class covers, so I reflow it to mention developer settings alongside the app settings' notifications and permissions. I also need the new imports for the subcomponent, the fragment, the adapter, the accessors, the helper and both testers. The subcomponent interface itself lives elsewhere, and I need to confirm it exposes the inject method the lambda implements.

A test should open developer settings through the injector and assert that every @Inject field is initialized, with no UninitializedPropertyAccessException. It should check that collectionRulesHelper gets the collection database's device DAO and not the plain one, and that two fragment instances get distinct adapters.